The state fields that drive the car have names that describe something else. `Game.paused` means steering left, `Game.locked` means steering right, `Game.over` means the accelerator is held, and `Game.busy` means the car has crashed. Likewise `lives` is the per-frame acceleration, `limit` is the top tick count, `difficulty` counts frames between fuel deductions, and the stage's `spare` is the frame rate. This makes input, movement and HUD code hard to read, and easy to break. Rename these fields to say what they hold, across every class that uses them, with gameplay left exactly as it is.

Today the canvas reads the player's intent through fields whose names have nothing to do with it. The key handlers set `Game.locked` for right or '6' and `Game.paused` for left or '4'. Up, '5' and '8' set `Game.over` true after raising `ticks` to at least 20, and '7', '9' and down clear it. The movement block runs only while `!Game.busy`. It moves the sprite 4 pixels left or right and either grows `ticks` by `Game.lives` up to `Game.limit` or shrinks it by `5 * Game.lives` while coasting. The HUD chooses which pad key to highlight from the same three flags. The comments already explain what each flag really means, which is a sign the names themselves are the problem.

The same confusion reaches the game loop. `n3 = 1000 / world.spare` is the frame budget, so `spare` is a frame rate, and `Game` assigns it 40. `Game.difficulty` does nothing with difficulty. It counts frames and takes one unit of `Game.fuel` each time it passes 30. A reader who sees `Game.over = true` in a key handler will reasonably think the key ends the game, and `if (Game.busy)` in the crash code tells them nothing.

I could add more comments, but the comments are already there and the code is still misleading at every use site. Renaming is the fix that removes the need to cross-reference. The new names are `steeringLeft`, `steeringRight`, `accelerating` and `crashed`, then `acceleration` and `maxTicks`, then `fuelFrames`, and `framesPerSecond` on `GameStage`. Each is chosen to match how the value is used. There is one oddity: `Game.busy` is already in effect "crashed", and the parallel `GameState` class already uses `crashed`, so matching that keeps the two families consistent. For the same reason `GameState.difficulty` and `GameScene.frameCount` should become `fuelFrames` and `framesPerSecond`. The `frameDelay` local in `GameState` can collapse into a direct assignment of 40.

Everything has to move together, or the build breaks. That means the declarations and reset values in `Game`, the stage field in `GameStage`, the crash and recenter logic in `Animation.updateCar`, and the timer tasks `GameTickTask` and `CarResetTask`. `GameTickTask` clears the crash flag, and `CarResetTask` checks it. The comments that describe the old flags also need rewriting, so they no longer say "busy" or "lives" where they now mean something else. Any other user of these statics probably needs a search before I consider it done.

Behaviour must not shift, so I am keeping every condition exactly as it is. That includes the redundant `else if (!Game.accelerating)` in the HUD chain, the ordering of left before right, and the `"left_release"`/`"right_release"` string checks. It also includes the floor of 20 ticks when accelerating, and the fact that coasting can push `ticks` below zero on its last step. The frame rate must still never be zero. The division happens outside any guard, and the 40 assigned in setup is what keeps it valid. Touch handling keeps its rectangles and still clears both steering flags on release.

Since this is a pure rename, a test should show that play is unchanged. Holding left or right should still move the car 4 pixels per frame and block the opposite direction. Acceleration should still climb by one per frame to 200 and decay by five. One unit of fuel should still go per 31 frames. After a crash, movement should stay frozen until the player sprite reports state 0. The pad highlight should still follow the steering keys and the accelerator.